When the system recreates the screen, for example on a rotation, while the search's rubric sheet is open, the restored rubricators dialog has no selection and crashes. The sheet should come back after the rotation and still deliver its result to the search sheet that holds it.

In onAttach, RubricatorsDialog dereferences selection to get the map key for DatabaseManager.getInstance. The existing comment already warns that selection must be set by newInstance or setSelection beforehand. When the fragment manager restores the dialog after a recreation, it builds the dialog through the no-argument path, so selection is null. The dereference then throws a NullPointerException, and the catch, which only handles ClassCastException, does not stop it.

I'll rebuild the selection from the parent fragment when it is null. I wrap getParentFragment() cast to MapFindCompanyFragment in a RubricatorsCallbackDelegate, which is the same kind of callback newInstance is given. If the parent is some other fragment, the cast throws ClassCastException, and the existing catch handles it. The class comment also needs to say that the result can come through the search sheet. The test opens the search sheet, taps btn_open_rubrics, and then recreates the screen, so it pins down that restoring the dialog no longer crashes.